When a refund response has `null` in place of the refund details list or a sub-details list, deserialization with RefundAdapter does not handle it cleanly. A JSON null there should be read as an empty list, so parsing carries on and the rest of the refund is kept.

RefundAdapter is a Gson TypeAdapter<Refund>. Its list-reading code for RefundDetail and RefundSubDetail starts with a mutable list. It then checks whether the reader is at BEGIN_ARRAY and only then calls beginArray. If the token is NULL, that null is never consumed. The outer read then finds an unexpected NULL token where it expects a name or END_OBJECT. That probably breaks parsing or puts the reader out of step.

The fix is to check for JsonToken.NULL first in both helpers, call nextNull so the token is used up, and return the empty list. I prefer an empty list over returning null or throwing. The helpers already return a non-null MutableList, and callers probably expect a collection, not an optional. In the sub-detail reader, the date formatter is built before the null check. That is harmless, so I leave it where it is. Tests should feed a null refund details list and a null sub-details list inside a detail. Each should give an empty list, and fields that come after it should still parse correctly.